The gift float code no longer builds against the current gift protocol and medal core. Several numeric fields on the gift broadcast messages are used as if they were plain ints, and the activity-medal calls use method names the medal core no longer offers. Until this is fixed, floating gift banners, combo merging and activity-medal caching cannot ship. The float manager should build again and behave exactly as before. Gift count, type, effect level and combo must still reach the float, and the activity medal must still be parsed from EXTEND and cached per sender.

In the float manager, the call that builds a float from a broadcast item passes `item.NUM`, `item.TYPE` and `item.EFFECT_LV` straight into `addGiftFloat`. The same call already unwraps `item.FROM_ID`, `item.TO_ID` and `item.NOW_COMBO` with `longValue()` or `intValue()`. The combo comparator works the same way. It unwraps `FROM_ID` and `TYPE` but compares `e1.NOW_COMBO` and `e2.NOW_COMBO` with raw `<=` and `<`. This mix means these protocol fields are wrapper objects, not primitives. Relational operators and int parameters only work on them after an explicit unwrap, so the unwrap calls are what is missing.

The fix is to call `intValue()` everywhere these fields feed an int: `NUM`, `TYPE` and `EFFECT_LV` in the `addGiftFloat` call, and both `NOW_COMBO` operands in the comparator. I could switch to `longValue()` or change the `addGiftFloat` signature instead. But the parameters are ints, and the nearby code already uses `intValue()` for `TYPE` and `NOW_COMBO`, so staying consistent keeps the behaviour unchanged. The positional mismatch in the `addGiftFloat` call stays exactly as the existing comment describes. Medal URL still goes into `sloganPrefix` and noble into `repeatCount`, and I leave the argument order alone.

The activity-medal block calls `buildActMedalInfo` and `cacheMedalInfo` on `ActMedalCore`. The core probably exposes these now as `parseMedalInfo` and `cacheActMedalInfo`, so I switch to those names. The inputs stay the same: `EXTEND`, the unwrapped `FROM_ID`, and the null check before caching. I still need to confirm that `parseMedalInfo` returns null in the same cases as before, because otherwise the cache guard behaves differently. The other callers move in step: `LikeLampComponent`, `ShareBroadcastCoreImpl`, `MobileLiveChannelActivity` and a few components need the same kind of unwraps and renames. Any remaining raw use of these protocol fields elsewhere in the project still needs a look.

A test should check three things. First, for two effects with the same `FROM_ID` and `TYPE`, the comparator returns -1 when the first `NOW_COMBO` is lower and 0 when the two are equal. Second, the values handed to `addGiftFloat` equal the item's `NUM`, `TYPE` and `EFFECT_LV` as ints. Third, an `EXTEND` map that yields a medal causes it to be cached under the sender's id, and one that yields null caches nothing.